The text-change listeners and the click handler in the create-habit-alarm binding class are harder to read than they need to be. Each callback first writes the null check on the bound activity into a separately declared boolean with an awkward name, then tests that boolean on the next line. This repeats across five text listeners and eleven click cases, which buries the simple rule "forward to the activity only if one is set". I want these callbacks to read plainly while keeping exactly the same behaviour: edits and clicks that arrive while no activity is bound are still dropped.

Right now each of the five text-change listeners reads the current string from its view: titleInput, txtStartTime, txtEndTime, txtDose and txtCategory. It then copies the binding's activity field into a local, stores the result of comparing that local against null in a boolean named activityJavaLangObjectNull, and only then tests the boolean before writing to medicineName, startTime, endTime, dose or category. The onClick method works the same way. It reads activity into activity1 once, declares activityJavaLangObjectNull1 above the switch, and in each of the cases 1 through 11 assigns the comparison to that flag before forwarding to activity1.onClick. The comments above the first two listeners describe the rule this implements: while no activity is set, an edit is dropped rather than saved for later.

The problem is only about readability. The intermediate booleans carry no extra meaning. They are assigned right before the single test that reads them and are not used anywhere else. Because of them, every text listener is two lines longer than it needs to be and every click case one line longer, and a reader has to check that the flag really is nothing more than the null test. I plan to put "activity != null" (or "activity1 != null") straight into each if condition and delete the flag declarations.

I considered going further. The onClick switch has eleven cases that all do the same thing, so they could be merged into one guard, or all the case labels could share one body. The text listeners could also be folded into one helper. I am not doing that here. Merging the switch would remove the per-id structure, and anyone adding a case for a specific source id later expects to find it. It would also widen the change past "same code, clearer condition". I also leave the local copy of the activity field where it is. Each listener and onClick reads this.activity once into a local and uses that local for both the check and the call or assignment. That way, a change to the field between the check and the use cannot cause a null dereference. Keeping the local keeps that guarantee exactly as it is today.

The edge cases all come down to the null path, and that does not change. When no activity is bound, the text listeners still read the view's text through TextViewBindingAdapter.getTextString, because that call comes before the check, and then discard it. The click handler still does nothing for any of the listed ids. When an activity is bound, the same field receives the same string and the same onClick(View) is called with the original view argument. Any source id outside the listed cases still falls through the switch untouched, since I am not touching the case list. The local variable names repeat and sound in the start-time and end-time listeners are unclear for what they hold, but renaming them is not part of this work, so I leave them alone.

Nothing else in this file needs to change for this. The listener fields and the places that register them stay the same, as do the executeBindings logic and the click-listener wiring. Other generated bindings in the project probably use the same flag pattern. Whether they should be updated the same way still needs a look, but that is separate from this file.

A test should pin down the two branches for each callback. With an activity bound, changing the text of titleInput, txtStartTime, txtEndTime, txtDose and txtCategory should update medicineName, startTime, endTime, dose and category respectively. With no activity bound, the same text changes should not throw. Likewise, clicking each view wired to ids 1 through 11 should call activity.onClick with that exact view when an activity is set, and should be a silent no-op when it is not.